Many classes in the app.netcheck package hold the shared Compose mutable state under an opaque type named E.c0_2. That name tells a reader nothing, so the UI and runner code is hard to follow. These classes should refer to the state holder by a clear, descriptive type name.

StateSetterAction keeps a field and a constructor parameter typed as E.c0_2, and invoke copies it into a local before switching on variant. The same opaque type appears in ResultListContent, AddItemAction, MainScreenPart, ListSectionBuilder, OnboardingAction, ItemListContent and ProbeRunner. In each of those it is a state field. In some places it is even labelled checkViewModel even though it is a snapshot mutable state. I am giving the state class a readable name in app.compose, SnapshotMutableStateImpl, next to Composer. Every holder then needs only the new import and updated field, parameter and local types.

This is purely a type rename, so no behaviour should change. In StateSetterAction the variant switch stays the same. Every construction site of these lambdas still needs a look so that the arguments it passes have the renamed type. A build that compiles plus the existing UI checks should be enough to confirm the work. A test might set state through StateSetterAction and check that the value is read back unchanged.